The use cases no longer build against the shared result types in app.state, where ErrorState, SuccessState and ResultState are now generic. Type checks, casts and return types across the use cases need to agree with those generic types so the module compiles again, with each use case behaving exactly as it does now.

In EventUseCase the search path checks the repository result with a bare `is ErrorState`, builds the error with a named `error =` argument, and casts the rest with a bare `as SuccessState`. refresh declares `ResultState<*>`. With generic state classes, the bare checks and casts need a type argument. Star projections fit because the payload type of the remote result does not matter here; only `error` and `data` are read. I'm making refresh return `ResultState<Any?>` so that both ErrorState and SuccessState(...) results can be returned under one concrete type. I'm passing the error positionally, which matches the other use cases; whether the named form still resolves still needs a look.

Behaviour must not change. An error result is passed through. Anything else is still cast to SuccessState, so an unexpected subtype still throws. The callback still runs only when at least one event is found. Sibling use cases and the adapters importing the old resource aliases need the same treatment. Tests should check error pass-through, the success data, and the callback firing only when events are found.